The list adapters import their row models from several packages. Some come from app.files.model and others from the app's own Models package. The selection flag is read as `checked`. The models should live in one shared package with one name for the selection flag, so every list binds its checkbox the same way.

FileListAdapter2 imports DownloadItem from app.files.model. On each bind it sets the cb_docs_designs checkbox from fileModels[position].checked, because the File entries carry no selection state of their own. The other adapters do the same thing against DocsFilesModel, AudioFilesDisplayModel, FileItem and DocItem, imported from app.files.model or from the Models package. The flag is being consolidated under the model package and renamed to `selected`, so the old import and the old property name in this adapter have to move together.

In this file I only repoint the import to model.DownloadItem and read `.selected`. The binding logic and the click handling stay as they are. Some other adapters alias the consolidated classes under their old names so their type references stay untouched, but DownloadItem keeps its name, so no alias is needed here. Anything else that still writes `.checked` on these models, such as selection toggles or select-all code, probably has to be updated too and still needs a look. A test should bind recycled rows with mixed `selected` values and confirm each checkbox matches its model, not the previous row's state.